The view-model provider classes in the DI layer rely on unclear, short-named types: `k0_2` for the saved-state handle, `yv.a_2` for providers, `nu.f_2.a` for wrapping instances. They should use the standard AndroidX and Dagger/javax types, so the wiring is readable and compatible with normal Dagger-generated code.

Right now `ScreenModelProvider` imports `androidx.lifecycle.k0_2` and `nu.f_2`. Its static `create` returns `yv.a_2<Object>` built by `f_2.a(new ScreenModelProvider(factory))`. Its `create(k0_2 handle)` override forwards to `factory.createScreenModel`. The Javadoc also names `yv.a_2<Object>`. These names hide intent. They are probably just the saved-state handle, the javax `Provider`, and Dagger's instance-factory wrapper, so I will switch to `SavedStateHandle`, `javax.inject.Provider<Object>` and `InstanceFactory.create`.

This cannot be done in one file. `ScreenModelFactory` receives the handle in `createScreenModel` and holds `yv.a_2` fields, so its signature has to change as well. So do the sibling providers, `DelegatingViewModelFactory`, and any place `SavedStateViewModelFactory` still declares `k0_2`, which still needs a look. Behaviour stays the same: the constructor stays package-private, the provider still hands back the same single instance, and delegation is untouched. A test should check that `create(...).get()` returns the wrapped provider instance. It should also check that a `SavedStateHandle` passed to `create` reaches `createScreenModel` unchanged.